MainAlarmReceiver calls its helpers through short, unclear names (`g.a`, `k.e`), so nobody can tell what it does without tracing them. It should call the named AndroidX and Kotlin library APIs directly, with the same behavior. Handing work to AlarmGeneratorService under job id 19 must not change, because every request to that service uses that id.

Today onReceive checks `context` and `intent` with `k.e`. It looks up the existing main alarm PendingIntent at request code 17 with FLAG_NO_CREATE and reschedules it. Then it builds an intent for AlarmGeneratorService with `extra_action` set to "GENERATE_TODAY_ALARMS" and passes it to `g.a` with id 19. From its arguments, `g.a` is the work-enqueue call, and `k.e` is the non-null parameter check. I will use the real names instead: `JobIntentService.enqueueWork` and `Intrinsics.checkNotNullParameter`. That way the receiver reads as what it is.

Renaming only this file would leave the code inconsistent. AlarmGeneratorServiceBase has to extend JobIntentService under that name, and the service's handler becomes `onHandleWork`, so enqueueWork dispatches to the right method. ReminderAlarmReceiver gets the same treatment with its id 11. The ids, extras and request codes stay exactly as they are. A test should check two things. A broadcast enqueues work for AlarmGeneratorService with job id 19 and the "GENERATE_TODAY_ALARMS" action. A null context or intent still fails the parameter check.